When saving a page of tags fails during a tag update, the failure is ignored. The page's tags still get added to the progress count and the run keeps going. A failed save should instead end the run without counting that page, and the next call should start the update over.

Right now the save runs in `CoroutineScope(Dispatchers.IO).async { repository.saveTags(result) }` and the code only calls `join()` on it. `join` waits for the deferred to complete but never rethrows its exception. So when `saveTags` throws, execution goes straight on to `dbSize += result.tags.size`. The progress then reports tags that were never stored, which defeats the point of the existing comment. Switching to `await()` would surface the exception. But a bare throw would escape the flow with `tagUpdateStatus` stuck in its running state, so I wrap it in `runCatching`. On failure I reset `tagUpdateStatus` to `UpdateStatus.NotRunning` and return before counting.

I don't touch the mode. As the new comment puts it, it stays FORCE_UPDATE, so a later call starts from scratch instead of resuming half-saved. I should still check that nothing else assumes a run always finishes, such as a final status emit. A test should make `saveTags` throw and then assert three things: `dbSize` does not include that page, the status is `NotRunning`, and a second call re-runs the full update.